When an H5 page asks to pay an order with a fractional cost such as 1.5, the balance check does not handle it correctly. After a member who is short of coins goes to recharge and comes back, the page's UnionPay cashier callback should close that page, but it probably does not. Both should work reliably.

In WebMethod, the balance check compares `getVirtualCoin().intValue()` with `Integer.parseInt(cost)`. A cost of "1.5" makes that parse throw, and fractional balances get truncated. I want to compare both values as `BigDecimal`. A non-200 reply is currently ignored, so I will toast its message when there is one. The callback problem is probably the static `context` in WebStting. Every web view that is set up overwrites it, so once RechargeActivity has configured its own view, the page's callback acts on the wrong, already-finished activity. I will make the context a local final in each `webStting` overload, so each listener keeps its own activity. WebViewFragment's static `WebView` has a similar leak, so I will clear it in `onDestroyView` and null-check it in `clickBack`.

The test should pay "1.5" against a balance of 1 coin. It then confirms the "账户余额不足" dialog and gets the RechargeActivity. It checks that the coins are unchanged and finishes the recharge screen. Finally it fires the mcashier callback URL through `shouldOverrideUrlLoading` and asserts that the web activity is finishing.